The member list adapter on the matter detail screen keeps its row holder under a name, AddMatterViewHodler, that points to the add-matter screen, and its local variable is named the same way. Someone reading it could think the class is shared with the add-matter flow or was copied from it. The holder and variable should be named after the detail screen. The rows should look and behave exactly as they do now.

Today getView in MatterDetailAdapter inflates item_memeber_layout, stores an AddMatterViewHodler holding a single nameTv in the view's tag, and reuses it from getTag. It sets the nickname and the member_bg background, and sets the width to a third of s. Here s is four-fifths of the screen width, with integer division done first, minus 30 dp. The holder is a private inner class, so renaming it to MatterDetailViewHodler and the local addViewHodler to viewHodler stays inside this file. Because the class is private, no code outside MatterDetailAdapter can refer to it. I keep the existing "Hodler" spelling so it matches the naming used elsewhere, rather than also correcting the spelling in this change. I also leave the width calculation and its comment as they are.

This belongs to a wider naming cleanup. In ChooseMemberAdapter view1 becomes lineView, and in AddMatterActivity intent1 becomes intent and tempMemberList becomes memberList. There is one thing to check with the last one: a comment there says tempMemberList hides a field of the same name, so I have to confirm that memberList does not collide with anything in that scope. No logic changes. A test only needs to pin down that a recycled convertView still casts its tag to the renamed holder, and that the name text and width stay the same.